The WeChat share path in the commodity details screen passes the share target around as a parameter named `i` in `getbitMap` and `shareWx`, and the KDoc calls it "the scene value i". That name says nothing about what the value means. It should read clearly as the WeChat request scene, so the share flow is easier to follow and maintain. Behaviour must not change.

Right now `getbitMap(url, i)` shows a loading indicator and starts a thread that fills `bytes` from `WxUtils.GetLocalOrNetBitmap(url)`. It then puts `i` into `message.obj` and sends it through `mHandler`. `shareWx(i)` dismisses the loading indicator, builds a webpage request and sets `req.scene = i`. So `i` is the WeChat scene from start to end, but the name hides that, and the `getbitMap` doc comment has to say "the scene value i" to explain it. I'll rename the parameter to `scene` in both functions and reword both KDoc blocks to match, with no logic touched.

Kotlin call sites probably pass these arguments by position. If any caller passes `i` by name, it would need updating, so that is worth a quick search. The handler that reads `message.obj` and calls `shareWx` should be unaffected, because the value and its type stay the same. I'll leave the odd `getbitMap` casing alone to keep this change small. No new test is needed. The only thing to confirm is that the code still compiles and a share still reaches the same scene.